This binding class, and others like it in the project, is built on helper types with unclear names instead of the standard androidx view binding interface and its child-lookup helper. Code that expects a real view binding cannot accept these objects, and the many lookup calls are hard to read. The class should be a standard view binding and should find its child views the standard way. What it binds, the order it checks, and which view id a missing-view error names must all stay exactly as they are now.

Right now DualLayoutBinding implements d1.a_2, an interface whose name tells me nothing. Its bind path finds every child through android.support.v4.media.a_2.E(view, id), which returns a View or null. The lookups form one long nested chain. The local i holds the id of the top-level view being looked up, and i2 does the same inside the nested root at 2131362526, so a failure names the id that came back null. Some results are only checked for presence, such as the Guidelines and the views at 2131363572 and 2131363574. The nested root is cast straight to CardView after three of its children are found, and a MultiLayoutBinding is built before the rest of the top-level lookups run.

The problem is the dependency, not the logic. Anything typed against the androidx ViewBinding interface cannot take this class. The helper call gives no hint that it is a child-view lookup. I want the class to declare ViewBinding and to use ViewBindings.findChildViewById for every lookup, so it reads and behaves like any generated binding. Other bindings, such as WebPageBinding, and adapters, such as MultiTypeAdapter, are getting the same swap.

The replacement has the same shape: it takes the view and the id and returns a View or null. That means each call site changes only in the callee, and every cast, null check and assignment to i or i2 stays where it is. I could call findViewById on the view directly instead. That would mean reasoning about whether the root itself can match an id, which the library helper probably already handles by searching only below the root. Before relying on it I still need to check that a_2.E searches the same way, so that no lookup that used to succeed now fails. Keeping one helper across all files also keeps the bindings consistent.

The failure paths need care. The exception has to keep naming the right id, so the order of the i and i2 assignments must not move. A nested failure must still report the nested id, while i keeps 2131362526. The CardView cast on the nested root stays where it is, so a root of another type still throws ClassCastException. The presence-only checks must remain checks, not become fields. layoutKind and the getRoot logic are unrelated to the lookups and stay as they are. I also need to confirm that the existing getRoot signature meets ViewBinding's contract.

Beyond this file, every place that imports a_2 for lookups needs the same replacement. The adapters that share this work also move their callback fields from OneArgCallback to Function1, their holder types from F0_2 to RecyclerView.ViewHolder, and runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. Callers that pass listeners into those constructors will need a look so they still compile. Any code that refers to DualLayoutBinding as d1.a_2 needs its type updated too.

A test should inflate each layout variant and check that bind returns a binding whose fields are the expected views. It should remove one top-level id and assert that the error names that id, and remove one id inside the nested root and assert that the nested id is reported. It should give the nested root a non-CardView type and expect ClassCastException. It should also check that the result is a ViewBinding and that getRoot returns the right root for each layoutKind.